The call-theme preference reads and writes, such as whether a video has been downloaded, whether the theme is a video, and its type and path, go through an opaque helper class `a.v.v` whose `a` and `b` methods reveal nothing about what they do. That makes the code and its tests hard to read and maintain. The access should be readable and named, with behaviour unchanged.

Today every boolean and string flag in the "ColorCallUtil" preferences goes through `v.a` or `v.b`, and the overloads mean different things. `v.a(ctx, key, false)` reads a boolean, `v.a(ctx, key, stringValue)` writes a string, and `v.b(ctx, key, true)` writes a boolean. The project already has a readable `app.prefs.PrefUtils` that reads ints from that same file. I'll extend it with `getBoolean`, `putBoolean` and `putString` on the same file name. Then I'll move the call sites in `Act_ThemeSettings`, `ThemeDownloader`, `NetworkThemeThread`, `SettingsClickListener` and this test over to it. The alternative would be renaming `v` in place, but that keeps two helpers for one preference file.

The main risk is keeping the semantics identical. The new writers use `apply()`, so I should check what `v`'s writers used. If it used `commit()`, the download flow in `onSuccess`, which writes `callTheme_isVideo` and then reads it right back, still works, because `apply` updates the in-memory map first. In `SettingsClickListener` I'll also replace the literal `0` mode with `Context.MODE_PRIVATE`.

The test should keep pinning the same behaviour. A pre-set `flash.mp4` flag should make the activity use the local file. An interrupted download should leave both `flash.mp4` and `callTheme_isVideo` false.